The code that tells raw data from consisted data compares the consistency level against a bare literal 1. It does this in the curve-of-permanence controller and in several other controllers and utilities. The meaning of that number is spread across many places and easy to misread or get wrong. The "raw" level should be expressed once, by name, and every check should use it, with no change in behaviour.

In this controller, the CSV export writes "BRUTO" when getNivelConsistencia() equals 1, "CONSISTIDO" for any other non-null level, and an empty field for null. The chart-building code picks cores.getCor(0) and adds the series when the level equals 1. The same literal shows up in the cotas and vazões Excel controllers, in the vazões permanence controller, and in the curve-key legend helper. Each of those compares with 1, and all but one legend label use it to decide raw versus consisted; that label shows B either way. Nothing ties the number to its meaning, and a typo in any one of the places that decide would quietly misclassify data.

I will switch these comparisons to the shared Constantes.BRUTO, which already lives in the util package next to Cores and Formatador, and add the import. I would rather use that constant than define a local one in each class, so the definition stays in one place. I still need to confirm that BRUTO's value is 1 and that its type compares the same way as the literal. If getNivelConsistencia() returns a boxed Integer, the comparison has to stay numeric, not a reference check. The CSV branch keeps its null check first. The chart branch, like before, has no null guard. A test should pin the BRUTO/CONSISTIDO/empty output and the color choice for levels 1, 2 and null.